In the `onClick` dispatcher of `ClickActionHandler`, every branch casts `target` into a local named `b`. That name says nothing about whether the object is an edit-preview host or one of several activities, so the code is hard to read and easy to misread. Rename these locals so each one says what it holds. The click behaviour of every branch must stay exactly the same.

Today `onClick` switches on `actionId`. Every branch casts `target` to its concrete type and binds it to `b`. Branch 0 gets an `EditPreviewHost` and calls `showLoading` when `loadState` is 4 or 1. Branch 1 gets a `FeedbackActivity`, reads `tvEmail`, and copies that text to the clipboard. Branch 2 finishes an `OrderManageActivity`. The default branch dismisses the optional dialog of a `TranslucentActivity` and then finishes it. Reusing `b` everywhere hides which kind of object each branch works on.

I'll call the first one `host` and the activity casts `activity`. Each branch has its own scope, so reusing `activity` causes no conflict. One shared cast above the `when` is not possible because the target types differ. I'll leave the odd double condition in branch 0 as it is, since this is a readability pass. The same kind of renaming is going on in other files, such as `UpdateDialogManager` and `ClickListener`, and the names here should read the same way. No logic changes, so tests only need to confirm that each `actionId` still triggers the same calls as before.